The lock screen always hands the current theme's modules.xml to the animation engine. Themes built from components (a modules.xml whose root is `<modules>`) are never shown on the real lock screen, even though they are already supported elsewhere in the app. When a component theme is selected, the lock screen should display it: clock and other modules laid out as designed, with unlocking done by dragging its unlock zone, which then closes the lock screen. Animation-engine themes should keep working as they do today.

Right now `LockScreenActivity.onCreate` gets the path from `LockScreenConfig.getCurrentPath()` and passes it straight to `SaverAnimationEngine.prepare`. It then attaches the engine to an `SSLayout` and sets that as the content. A component theme has `<modules>` as its root where the engine expects `<sub>`, so the engine is the wrong consumer for it. `ComponentGroup` can already place such modules, but nothing on the lock screen uses it.

I'll peek at the root tag with an `XmlPullParser`, comparing the first start tag's name to "modules". Any failure to open or parse counts as not a component theme, so a missing or broken file falls back to today's path. For component themes I still create the engine and keep the layout, but prepare it with an empty path. That keeps the activity's unlock-listener wiring through the engine unchanged. Whether an empty path is harmless inside `prepare` is worth a look. Then I point `FileLoader`'s root at the theme's directory so module assets resolve there. I add a `ComponentGroup` to the layout and load modules by the file name. The group has to be in the layout before `loadModules`, presumably so modules can reach their host for unlocking. I decided against branching to a different root layout, since that would duplicate the unlock plumbing.

`getCurrentPath` also has to copy non-default themes from `assets/themes/<id>` when they are missing, so a bundled component theme exists on disk. The test should select such a theme and check three things: the first child of the layout is a `ComponentGroup`, its clock shows the current time, and dragging its unlock module finishes the activity.